Under Robolectric, the app's screens cannot actually reach their services. Robolectric only records bindService and startService calls and never connects them to a real AudioService or AudioCacheService. So tests and screenshot runs show a screen that never gets its player or cache and never sees playback state. I want the test fixtures to play the system's part. Bindings should reach real service instances, started services should actually receive their intents, and there should be a bounded way to wait for an outcome. Services must also be torn down after each test so that one test cannot leak into the next.

Today the fixtures class offers a fixed playlist, media info for the bundled tracks, and a bounded wait that idles the main looper until a condition holds. Nothing wires up services. When a screen calls bindService, the shadow application has no binder to hand back. When something calls startService, the intent just sits in the shadow's started-service queue. So a screen that drives playback through AudioService, or reads from AudioCacheService, never leaves its disconnected state in a test.

I plan a small nested host object in the fixtures. It keeps one ServiceController per service class, keyed by class name, and creates each service lazily with Robolectric.buildService(...).create(). That way every path reaches the same instance. The host registers binders in its constructor, because bindings have to be in place before an activity is built. The two services need different registration calls. The screens bind the cache with a plain intent, so setComponentNameAndServiceForBindServiceForIntent on that exact intent is enough. The player is bound with several different intents, so it has to be keyed by component alone through setComponentNameAndServiceForBindService. Matching on intent there would miss some of the bindings.

Started services need a pump. It idles the main looper, then drains getNextStartedService. For each intent it resolves the class by name, makes sure a controller exists, and calls startCommand with an increasing startId, so each delivery looks like a fresh start to the service. It idles again after each delivery, because a service may post work that starts yet another service, and the loop then picks that up on the same pass. The host also gets its own await that sleeps and pumps, rather than reusing the existing wait. The existing wait only idles the looper, so intents started from background threads would never be delivered. The await is bounded to 1000 rounds of 10 ms, about ten seconds, and then asserts the condition so a hang becomes a failure. A stop method destroys every controller. Otherwise a service left registered from one test would pick up broadcasts sent in the next.

Other code has to adopt this. A screen runner that launches an activity the way the launcher does, then renders it to a PNG, needs to construct the host before building the activity, and the existing tests probably should too. A test should show three things: a bound screen gets the real service instance, a startService intent reaches onStartCommand after pump, and after stop a later broadcast does not reach a destroyed service.